In the registration screen, the callback parameters are named `str`, which says nothing about what they hold: a server message in one place, an uploaded image path in the other. Readers have to trace the API to tell them apart. The names should describe the values, matching the clearer names being used in the other activities.

Right now the `onSuccess` callback in the register call takes a `String str` and toasts it. It then calls `registSuccess()`. The upload callback also takes a `String str`. It logs that value under the "pic" tag and assigns it to `licenseUpPath`, `positiveUpPath` or `backPositiveUpPath`, depending on `type`. The two values mean different things, but they share one generic name. That makes the upload branch especially hard to read. I'll rename the first to `msg` and the second to `path`, so each name says what the server returns.

This is purely a local rename inside two anonymous `OnCallBack<String>` implementations. It leaves behaviour alone: the toast, the log, the `type` comparisons, the field assignments and the `onError` paths stay as they are. Nothing outside the callbacks refers to these parameter names, so no other code changes in this file. The search and commodity-detail activities get the same kind of renames. No new test is needed. Building and checking that registration and image upload still behave identically is enough.